SipConfigRepositoryImpl_Factory, like its sibling factories, is typed against two interfaces with unclear names, rf.e_2 and rf.i_2, rather than Dagger's own factory and provider interfaces. Code that builds the dependency graph has to deal with these odd types, and it cannot treat the factory as an ordinary Dagger factory. The factory should implement Dagger's factory contract and accept and hold Dagger providers for its UserDao, UserRepository and GetRemoteConfigValueUseCase dependencies. Its behaviour should stay exactly the same: nothing is resolved until get() runs, and each call builds a fresh SipConfigRepositoryImpl.

Today the factory implements e_2<SipConfigRepositoryImpl>. It keeps three i_2 fields: userDaoProvider, userRepositoryProvider and getRemoteConfigValueUseCaseProvider. The constructor only stores them, and get() passes each provider's get() result, in that order, to newSipConfigRepositoryImpl. The static create takes the same three i_2 parameters and forwards them to the constructor. The logic is sound. The trouble is the types: e_2 and i_2 are unclear names, and anything that wires this factory up has to deal in them rather than in the types Dagger-style code expects.

The fix is to switch to dagger.internal.Factory and dagger.internal.Provider. I pick the internal Provider over javax.inject.Provider because the sibling factories for RegenerateSipCredentialsUseCaseImpl, NotificationResolverImpl and CallingTelecomConnectionObserver are moving to exactly that pair. If this one took a different provider type, the callers that pass the same provider instances to several factories would no longer line up. I also don't want a wrapper or adapter around e_2 and i_2, because that keeps the unclear types alive.

Only the types change. The field names, parameter order, constructor body, the body of get() and create's forwarding all stay as they are, so laziness and the order of resolution are preserved. The class Javadoc still links to rf.e_2, and that reference needs a look. Callers of create, probably a generated component or module, must now hand in dagger.internal.Provider instances. That call site, and any remaining users of rf.e_2 and rf.i_2 elsewhere in the project, still need checking so that the build does not end up with mixed types.

A test should build the factory through create with three stub providers that count their calls. It should then check that construction calls none of them. It should also check that each get() calls each provider exactly once, in the order UserDao, UserRepository, GetRemoteConfigValueUseCase, and returns a new SipConfigRepositoryImpl instance each time. Finally, it should check that the factory can be assigned to Factory<SipConfigRepositoryImpl>.